When a result file has no errors, the table correctly shows a placeholder row with a message, but that placeholder is also recorded as an error entry. As a result, clean files look as if they contain an error. The placeholder should stay visible in the table and produce no error entry.

In initTable, moiErrorLst is cleared first. If tableDatas is empty, a placeholder row with four empty cells and a message is appended. Every row, the placeholder included, is then added to the DefaultTableModel and run through the error loop. That loop calls ScriptXmlConst.getMoiMarkFromDetailMoiKey on the COL_MODIFIER cell and builds an error entry keyed by mark name plus MOC cell. For the placeholder this yields a bogus entry built from empty cells, and parsing an empty key may behave oddly.

I am capturing emptiness once as noErrors before the placeholder is inserted, because after insertion tableDatas is no longer empty. Inside the loop I still call addRow and then skip the error handling when noErrors is true. I am choosing this over building the model separately for the empty case because it keeps one loop and still displays the row. A non-empty input is handled exactly as before. A test should check that empty input gives one table row and an empty moiErrorLst, and that non-empty input still fills the list.